The imports in the realtime event-delivery sources are disorganized. Project imports (the event tracker, hash utility, Kotlin helpers) sit in a stray block above the Android and JDK imports, with uneven blank lines between groups. The imports should be grouped consistently so the headers read cleanly and diffs stay small.

In this dispatcher class, the header opens with a loose group: EventTracker, HashUtil, kotlin.Pair, a blank line, then MapsKt and RangesKt. After that come android.webkit.WebView, java.util.ArrayDeque and org.json.JSONObject, and CrashUtils sits alone with no blank line before the class Javadoc. The order looks accidental. The other realtime classes and the SSE method handler show the same leading block, so I am tidying them as a set rather than one file at a time. I am keeping the set of imports exactly as it is here. Nothing is added or dropped, so behaviour, including the single in-flight event and the buffer cap of 200, stays the same.

I will put platform imports first, then the project and Kotlin imports as one block after org.json, with a blank line before the Javadoc. I am not pulling in an automatic sorter, because it would reshuffle unrelated files. There is nothing to unit test. A compile check of the module is enough. One Kotlin notifier gets an explicit type on emptyMap for EventTracker.track, so that call should get another look.